The angle conversion screen works, but its code is hard to read and maintain. The view cache is an untyped map with an awkward, unclear name, so every lookup needs a cast. The conversion routine also looks up the result field and the input field a second time, with extra null checks, even though it already holds them. We want this tidied to match the other ruler and camera screens. Converting degrees to radians and back, hiding the result, and showing the hint as a tip on bad input must behave exactly as they do now.

Today `AngleActivity` keeps its id-to-view cache in a raw `HashMap` named `_$_findViewCache`. `findViewCached` creates it lazily, reads from it with a `(View)` cast, falls back to `findViewById`, and stores the result. In the conversion routine, `rb_angle1`, `et_angle` and a `tv_result` are already in scope. Even so, the valid-input path fetches the result view again as `tv_result2` and null-checks it through `Intrinsics`. The else branch does the same for the input field as `et_spacing2`, although it reads the hint of the same `et_angle`. The error path also casts the top bar to `QMUITopBarLayout` before passing it to `showNormalTip`.

I'll make the cache a `HashMap<Integer, View>` called `viewCache`, which removes the cast. It matches the name and shape the camera activities are moving to. I'll use the `tv_result` and `et_angle` the method already holds instead of fetching duplicates. A separate typed accessor per view would also work, but it adds surface for no gain, since the references are already there. For the error-path `showNormalTip`, I'll pass the cached view without the cast. That only compiles if `showNormalTip` accepts a `View` or a supertype, so I need to confirm its signature. The else branch keeps its typed `top_bar` local.

None of this should change behaviour. A missing id still caches null and is looked up again on the next call, as before. Anything that reads these fields by name through reflection, as `RulerTest` does for the camera controller, needs a check in case it refers to the old cache field. A test should cover three cases: degrees-to-radians conversion (180 gives about 3.141593), the reverse direction, and malformed input such as "1.2.3", which should hide `tv_result` and show the hint as a tip.